When a deployment file is uploaded, its storage path goes into the wrong saved field. On Android it lands in the keystore path when it should be the service account path. On iOS it lands in the certificate path when it should be the App Store Connect API key path. Later deployments then can't find the service account or .p8 key they need. Each uploaded file should be recorded under the setting it actually is.

Right now UploadDeploymentFileUseCase uploads the file and then updates the platform's storage config. For Android it copies the stored config with keystoreGcsPath set to the new path. For iOS it sets certificateGcsPath. The stored config classes have separate fields: Android has serviceAccountGcsPath and keystoreGcsPath, and iOS has apiKeyGcsPath and certificateGcsPath. The deploy flow, and the view model test's "ready" state, expect the service account and the .p8 key to be uploaded. So this upload path should feed serviceAccountGcsPath and apiKeyGcsPath. I'm keeping the copy-based update so every other stored field survives. I'm also updating the comments to name the new targets.

The keystore and certificate fields are probably still read elsewhere. I need to check whether anything uploads to them, or relies on them being filled by this use case. A test should upload on each platform and assert the path lands in serviceAccountGcsPath or apiKeyGcsPath. It should also assert that keystoreGcsPath, certificateGcsPath and the other fields stay unchanged.